AboutFragment builds its view model through an opaque helper call, `h_2.r(1, …)`, and reads stored device info through `readDeviceInfo()`. Neither says clearly what it does, and the second does not match how the preferences class is accessed elsewhere. The fragment should use plain Kotlin lazy initialisation and the standard device-info getter, so readers can follow it without decoding helper names.

Right now `viewModel` comes from `h_2.r(1, new AboutViewModelProvider(this))`. The field comment already describes the intended behaviour: a Kotlin Lazy that returns the same instance on every `getValue` after the first. The integer 1 is unclear on its own. Probably it selects synchronized mode. I'll replace the call with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`, which says this outright. I'm doing the same swap in GuidanceDialog, CustomerServiceFragment and ChangePassFragment so every screen shares one idiom. The `ae.h_2` import then goes away and `kotlin.LazyKt` and `LazyThreadSafetyMode` come in.

The device-info fallback changes from `readDeviceInfo()` to `getDeviceInfo()` on `appSharedPreferences`. I still need to confirm that `getDeviceInfo` exists and has the same semantics. The caching logic stays as it is: a null result is still not cached, so it is read again next time. A test should check that repeated `viewModel.getValue()` calls return one instance. It should also check that a null cache falls back to preferences and stores any non-null value in `stateModel.deviceInfo`.